The test methods in the teacher test class are named with numeric prefixes such as t1, t4t5, t8 and t12t13. The numbers don't match the methods one to one: two tests share t8, and some tests carry two numbers. They also say nothing about behaviour, so they make the class harder to read and maintain. Each test should be named only for the behaviour it checks, like profileShowsTheTeachersRecord. What the tests check must stay exactly as it is. The aim is that a failing test's name tells a reader what broke without needing an outside numbering scheme.

Every test method in TeacherTest currently starts with a code like t1, t2, t4t5, t10t11 or t12t13, followed by a description in camel case such as ProfileShowsTheTeachersRecord. The description already says what the test checks. The prefix probably points to an outside numbering of teacher features, but it has grown inconsistent. Both t8DailyHomeworkReachesTheParentsOfTheSection and t8ChangingTheClassClearsTheSection share t8, and several methods cover two numbers at once. A reader scanning failures sees mostly noise before the useful part of the name.

The prefixes also don't give a sensible order, if order was their purpose. Sorted by name, t10 and t12 come before t2. So the numbers neither define a run order nor match tests one to one. Each test visibly builds its own state by calling teacher() and then tapping from the home activity. That suggests the tests don't depend on running in sequence. I still need to check whether the class or its runner sets a method order. If it does, renaming would change the order and I'd want to know that before relying on it.

My approach is to drop the prefix and lower-case the first letter of what remains. That gives names like profileShowsTheTeachersRecord, houseAndClubDocumentsOfTheClassTeachersSections and examSchedulesOfAClass. I considered renumbering the prefixes so they are unique and ordered, for example by zero-padding. That would keep an index nobody can read from the name, and it would break again the next time a test is added between two others. Descriptive names alone are the smaller and more durable fix. The bodies stay untouched, and so do the constants MY_CLASS, DIARY and SETTINGS and the tile indices the tests tap.

I have to make sure the new names are unique. The two t8 methods become dailyHomeworkReachesTheParentsOfTheSection and changingTheClassClearsTheSection, so they no longer collide in any sense. The Javadoc "T8: choosing another class clears the section chosen for the old one" stays above changingTheClassClearsTheSection. I'm fine keeping it as a cross-reference to the feature number, since a comment doesn't clutter test reports.

Anything that refers to these methods by name would break silently. That includes a test suite filter, a CI configuration selecting single tests, or documentation listing them. No other code file needs editing here. I still need to search the project for strings like "t1Profile" or "t8Changing" to rule out such references. Other test classes might use the same tN naming too. Renaming them would be a consistent follow-up, but it is not part of this task.

No new test is needed, since this is a behaviour-neutral rename. I'll confirm that the class compiles and that the runner reports the same number of tests as before, all under their new names. I'll also check that every test passes with the same assertions, and that none was dropped through an accidental duplicate name.